The signing-product and related callbacks are typed against a project-specific network.ApiResponse wrapper. The Retrofit services now hand back retrofit2.Response. Retype these callbacks to Retrofit's response so they compile and still receive the same Resp<String> body as before.

DeductionQueryCallback extends RxCallback parameterised on network.ApiResponse<Resp<String>>. Its onSuccess only calls body() on that wrapper to get the Resp<String>, then checks getData() with TextFormatUtils.isEmptyString and returns silently when it is empty. The same shape holds in BindCardCallback, SendSmsCallback, PatientListCallback, ProjectQueryCallback and the Liliao callbacks, while CreateOrderCallback also dismisses the loading dialog when the data is empty. All of them depend on the wrapper only for body(), and retrofit2.Response offers the same method. So the fix is to swap the import and the generic type parameter and leave the parsing logic alone. I prefer that to keeping an adapter class, which would duplicate what Retrofit already provides.

The API service methods that feed these callbacks probably need their return types changed to Response<Resp<String>> in step. I still need to check those, along with any remaining references to ApiResponse. A null body() would already have thrown before this change, so behaviour there does not change. A test should confirm that a Response with empty data makes no view call.